In the SKU dialog, pressing "+" once the count has reached the purchase limit (`buyNum`) resets the field and shows a toast. The rest of the dialog is not refreshed, though, so it can stay out of step with the number in the field. Adding to cart should then use the capped count.

In the `ivAdd` branch, an empty field is set to `buyNum`. Otherwise the count goes up while it is below stock, and a count above `buyNum` is reset to the limit with a toast. Only the plain path, which writes `"" + num` into `etNum`, calls `refreshShow()`. The capped path resets the field and moves the selection, but it never refreshes. Whatever `refreshShow()` keeps in step is probably left showing the over-limit state. That may also be what `tvAddCar` reads, and I still need to check that. I could add another `refreshShow()` call inside the capped branch. Moving the single call after the whole if/else chain is simpler, and then every `ivAdd` path ends with a refresh, the empty-field reset included. I'll update the comment so it says the field and `num` go back to the limit.

For the test, the product has a limit of 1. The test clicks `ivAdd` once and then `tvAddCar`. It should check that the stored order still carries the limit, not the incremented count.